The "my videos" list in the edit fragment shows wrong durations for saved videos, because the value it treats as the length is the file's size in bytes, not its playing time. Each entry should show the video's real duration, read from the media.

Right now the loop over the saved files builds each videoDetalis with a name and path. It then sets len to String.valueOf(files[i].length()), which is the size in bytes. That string goes to Integer.parseInt and is used as the time. So the displayed duration grows with the file size and means nothing. Large files probably also overflow the int parse, since length() is a long. The fix is to read the duration from the media itself in milliseconds. A shared helper in Utils, getDuration(context, path), fits, because other screens here use Utils for time handling, such as getSeconds in the collage activity.

The len != null check stays as it is. It is always true for a String.valueOf result, so the parse still runs every time. Things I still need to check: what getDuration returns for a file it can't read, probably 0 or a sentinel. Also whether the later conversion expects milliseconds, which the comment should state, and whether the millisecond value fits in an int for long videos. A test should check that a known clip shows its real length regardless of its byte size.